ShootingScreen has fallen behind the engine it drives. It still calls board, world and GameScreen2 members by names and argument orders the rest of the game no longer uses. Examples are the layer-first paintLayer call, the old cell subtype and direction accessors, the camera and sprite-removal calls, and GameScreen2's opaque flags such as flagAy and b7State. The collision step is handed the key code instead of the player's piece. The screen should work against the current API, with the same behaviour, so that the shooting mode runs again and can be covered by the new engine tests.

Right now ShootingScreen talks to GameState.grid, GameState.world and GameScreen2 through an older vocabulary. paintBoard calls paintLayer with the layer number first, but the engine tests now call paintLayer(g, layer) with the graphics first. update reads and writes the player's facing through getCellSubtype and setCellSubtype. The firing code asks getDirection for the player's facing, 2 or 3, to decide whether the shot sprite spawns at x minus 10 or plus 10. The camera follows through setCameraTarget, sprites go away through despawnSprite, and the GameScreen2 state is read as flagAy, flagCk, flagC4, flagB0 and b7State. Those names say nothing, and they probably no longer exist on GameScreen2.

The fix is to move every call site onto the names the engine uses now and keep the logic untouched. The facing stored on the cell becomes getMode wherever getDirection was used. That covers the player facing check, the flag copied onto the shot sprite, and the flag set on the target and handle slots. The raw direction byte that update keeps in sync becomes getDx for the read and setDirectionRaw for the write. I still need to confirm that getDx returns exactly what setDirectionRaw stores, or the "hold the facing while in types 5, 6 or 8" logic will drift. setCameraTarget becomes followWithSpeed with the same 15, 15 speeds. despawnSprite becomes setFree with the same true argument. getImageIndex becomes getCode for the track lookup in gntsText.

In GameScreen2 I map each opaque flag to its meaning. flagAy becomes resultVisible and flagCk becomes briefingVisible; both still block energy and ammo regeneration. flagC4 becomes countdownActive and flagB0 becomes titleCardVisible. b7State becomes stageCounter, and the check that raises the result screen and stops the countdown stays at 5 or more. I considered keeping the old names as aliases, but shadowed statics would let the two copies drift apart silently, so renaming at the call sites is cleaner.

One change is more than a rename. TileCollider.resolveMove used to receive keyCode and keyState cast to short. The collision pass acts on a piece, so it should get GameState.playerLayer and GameState.playerSlot. After that, keyState is no longer used for movement in update, and I should check that nothing relied on it there. It still stays behind the skipSpawn guard.

When the shot resolves, pendingAngle is read back from the shot sprite. It used getSpriteValue before and now uses getMode(4, shotTarget). That fits, because the same facing was written onto that sprite with setCellFlag when it was spawned, so the value makes the round trip. I also need to check that setCellFlag and getMode refer to the same field, since the write keeps its old name.

A test should pin down these points. paintLayer with the graphics first draws the layer. The player's facing survives frames spent in cell types 5, 6 and 8, and is reset to 0 in types 10 and 28. A shot fired while facing 2 spawns left of the player and carries 2 back into pendingAngle. The fifth stage increment shows the result screen and clears the countdown. The world test's wall and warp cases will also exercise resolveMove with the player's layer and slot.